When a replication master records a metadata change for one cube, the record also carries all of the OLAP root's own files. An alter of a single cube should send only that cube's `cube.*` files. The root's files should go only when the change is to the root's set of cubes. This avoids bloating the redo, and it avoids overwriting root metadata on the slaves out of order with other cubes' records.

Today addDDLRecord always lists every plain file directly under rootPath. To that it adds the `cube.*` files under rootPath/cubeName, and writes them all in parts of at most one page. The doc comment says cubeId 0 means a new cube, but the caller now passes the real cube id for an alter, so that the record lands in order with that cube's rows. A create, drop or other change of the root's cubes passes 0. For an alter, copying the root's files is wrong. Those files belong to the whole root, so a per-cube record should not rewrite them on a slave.

I'll make the root listing conditional on cubeId == 0 and otherwise use an empty list. The cube's files stay as they are, and a missing cube folder still gives an empty array. I'll also reword the comment to match. A test should check that an alter record holds only files prefixed with "$cubeName/" and that a cubeId-0 record also includes the root's files.